The shared helper classes our Compose screens call for padding, sizing, node updates, text and insets have numbered, meaningless names such as AppCompose2Bridges, AppCompose1Bridges and Core1Bridges. Nobody reading the player controls, playlist screens or library tab can tell from a call site what a helper belongs to or where a new helper should go. These classes should get descriptive names that say what each one groups, and every screen should refer to them by those names. Behaviour must not change: the same helpers, called with the same arguments, with identical layout and composition.

Today PlayerControlsKt sends nearly all of its layout plumbing through AppCompose2Bridges. That covers padding on the centre row, width and height on the repeat, previous, play, next and shuffle buttons, and the updaterSet and setCompositeKeyHash calls after each useNode for the row, column and box nodes. It also covers textStyleCentered and text for the elapsed and remaining labels, and roundToPx for the slider heights and for the offset in offsetModifier. The same class shows up in PlaylistScreenUtils, PlaylistScreenKt and LibraryTabContent. Its siblings have the same kind of name: AppCompose1Bridges supplies backgroundColor and Core1Bridges supplies providePlayer. The numbers tell a reader nothing about what each class holds.

The fix is a pure rename. AppCompose2Bridges holds helpers that screens use to build modifiers, emit nodes and read insets, so I'm calling it ComposeScreenBridges. AppCompose1Bridges wraps value-style helpers such as backgroundColor, so it becomes ComposeValueBridges. Core1Bridges, used to provide the player to the library and playlist content, becomes LibrarySongsBridges. I considered folding the classes together, or inlining the one-line wrappers at each call site. Either would churn far more code and touch composition call shapes, such as the $changed bitmasks passed next to these calls, for no real gain. Keeping the classes separate and only renaming them leaves every argument and call order as it is.

In this file every call site keeps its exact arguments. The padding still puts SubtitleDimens.dotSize on the top edge of the centre row. The buttons still get widths from sweepAngles.first, second and third and a height from sweepAngles.fourth. roundToPx still takes SubtitleDimens.chipHeight and cornerRadius. The collapse row height is still 48.0f plus arcPhase. Nothing about the $dirty masks, the offsetModifier slot numbers or the remembered lambdas depends on the class name, so the composer will see the same groups and node calls.

The rename has to be complete in one go, or the build breaks. Every reference in PlayerControlsKt, PlaylistScreenUtils, PlaylistScreenKt, LibraryTabContent and any other file that calls these classes must move together. I still need to search the rest of the project for the old names, including imports and any reflection or keep rules that might name the classes as strings. The bridge classes themselves should move with their method bodies untouched, so only the declaring name changes.

One edge case is partial overlap. If any file calls both AppCompose1Bridges and AppCompose2Bridges, each reference has to go to the right new class. PlaylistScreenKt is one such file: its backgroundColor call goes to ComposeValueBridges, while its paddingTop call goes to ComposeScreenBridges. Comments that mention helpers by purpose, like the one about the 0.7 dp line under the bar, need no edits, since they don't name the class.

For verification, the main guard is that the project compiles with no leftover references to the three old names. Beyond that, screenshot or layout tests of the player controls, the progress bar row and the library tab should still pass with no new reference images. Those would catch a call accidentally sent to a different helper with a similar signature, for example width and height swapped during the edit.